The parameters of AdLoaderFactory.createAdLoader have confusing names: the ad tag is called "source", the params "mAdParams" (as if it were a member field) and the activity "tActivity". Rename them so readers understand what each argument is. Behaviour must stay exactly the same for every channel.

createAdLoader returns null when ads are switched off. When AppUtils2.hasAdId reports an id for the tag, it picks a loader by the tag's channel: NativeFeedAdLoader for "csj", FeedAdWrapper for "csj_un" and NativeFeedAd for "top_un". The logic is fine; the names are the problem. "source" says nothing about the value being an AdTag. The "m" prefix on mAdParams follows the convention for member fields, yet it is a parameter. The "t" prefix on tActivity has no clear meaning. I rename them to adTag, adParams and activity, matching their types, and change every use inside the method.

I leave the isBlocked, getDelayMs and getIntervalMs calls, the channel string comparisons and the constructor argument order untouched, so nothing behaves differently. Java parameter names are not part of the call signature, so callers need no change. A rename is enough; restructuring the channel dispatch, for example with a switch, would mix a behaviour risk into a cosmetic cleanup. A compile check is probably sufficient. An existing test that each channel yields the matching loader type, and null when ads are off, should still pass unchanged.